The chart-building code in the performance detail screen sets each chart renderer's background with a bare literal zero. At runtime this already works, because zero is a fully transparent color. The problem is readability. A reader has to know that a zero int means "transparent" in Android's color encoding. Nearby lines pass an explicit color through Color.argb, so the bare zero stands out. I'd like every chart in this fragment to state plainly that its background is transparent, so the intent is obvious, with no change to how the charts look.

Five places in this fragment build an XYMultipleSeriesRenderer, and each one configures it the same way. It sets margins through convertDpToPx and sets the margins color to Color.argb(0, 153, 153, 0). One comment says that alpha 0 keeps the margins transparent over the card background. It then sets the background color with setBackgroundColor(0) and configures pan, zoom and a Y-axis minimum of 0. One of the five, the renderer declared final, enables horizontal panning and carries a comment about bounding pan and zoom. The other four disable both pan and zoom.

The bare 0 is an int ARGB value with every channel zero, so it means transparent black. The code already behaves correctly. The trouble is that the literal hides the intent, and it sits next to a margins color that spells out its alpha explicitly. Someone reading setBackgroundColor(0) could wonder whether it means "no color", "black" or "default". Color.TRANSPARENT is the named constant for exactly 0, so using it makes the meaning plain and changes nothing at runtime.

I also considered changing the margins color to Color.TRANSPARENT. I'm leaving it alone. Its value is not zero, since the RGB channels are 153, 153 and 0. It already carries a comment explaining the alpha, and swapping it would technically change the integer passed to the library. That is out of scope for this cleanup. I also won't factor the five copies of the renderer setup into a shared helper here. The pan/zoom settings differ for one chart, so a helper would need parameters, and that is a bigger refactor than this task asks for. The edit is the same one-line replacement in all five places. Color is probably already imported, given that Color.argb is used in these blocks, so no import change should be needed.

There is no behavior to test, because the integer handed to the renderer stays identical. If anything, a check that each renderer's background color equals Color.TRANSPARENT would pin it down. Visually, the charts should still show the card background through them, exactly as before.